The companion's equipment slots are addressed by bare numbers (13 for food, 10 for totem, 8 for shield, and so on) scattered across the ops classes. That makes the slot layout easy to get out of sync and hard to read. Every use should refer to one named definition of each equipment slot.

In the food-selection code here, the swap into the food slot hard-codes index 13 four times. It reads the stack already there, writes the chosen copy into 13, moves the old stack to bestSlot, and then sets bestSlot to 13. The eating code does the same with 13, and the combat, totem and state code use 6, 7, 8, 10 and 15–18 inline. The comments even warn that the armor/shield mapping "has to stay in step" with slot routing. Raw literals make that coupling invisible and a renumbering error-prone.

I'll refer to the inventory's named equipment-slot constants, EQUIP_FOOD here and EQUIP_TOTEM, EQUIP_SHIELD, EQUIP_BOW and so on elsewhere. I'll do it everywhere at once rather than only in this file, so there is a single source. Behaviour must not change. The constants have to equal the old indices (EQUIP_FOOD = 13), and I should check that declaration. The comments that still say "slot 13" stay accurate as long as the value holds. A test should confirm that the best food ends up in EQUIP_FOOD and the displaced stack lands in the old slot with nothing lost.